The RSS repository no longer builds against the rest of the project. It still refers to an XML channel-list reader and its read call, to ConfigStore's channel-list field and file type under their old names, and to the RSS feed parser through an accessor that no longer matches. Feed refresh should work again exactly as before. That covers the XML fallback when the downloaded channel list cannot be parsed, the once-per-process load of rss_channels.json, and parsing a fetched feed, where an unparseable feed is still reported as null. This matters because all of feed loading sits behind this class.

When the downloaded channel list fails to parse, the repository logs the exception and falls back. It fills the same channel list through ChannelListHandler, driven by a ChannelListReader and its read method, and turns handler.hasError into a thrown Exception so both failures take one error path. Further up, it loads rss_channels.json once under a lock on the interned string literal. It reads the file as ConfigStore.ChannelList into ConfigStore.channels, and it parses each feed with RssChannelWithItems.parser.parse and Timestamp(0) as the reference time. These names no longer line up with the surrounding code.

The XML tag walk is now XmlParser with a parse method. It calls handler.reset before the document and finish after the last tag, and ChannelListHandler uses finish to flag an empty list. The new JSON ChannelListParser reads into ConfigStore.RssChannelList, so ConfigStore probably names the field rssChannels as well. I'll switch to those names instead of adding aliases or an adapter, because an adapter would leave two names for one thing. The RssChannelWithItems.RssChannelParser entry point still needs a look, to confirm it is a companion or nested object with the same parse(channel, bytes, timestamp) signature.

Behaviour must stay the same. The null check before the synchronized block and the literal lock remain. A null or empty list still posts Error and returns. The hasError-to-exception translation stays. Elsewhere, RssChannelHandler moves from toMillis to toEpochMillis.

A test should pin down three cases:
- an XML fallback list yields channels in document order, with listPosition starting at 1;
- a channel missing its id or url, or a list with no channels at all, ends in the error path;
- a garbage feed yields null.